The video/article rows on the course stock-trace screen and on the stock-trace download picker are hard to read. A row's name should sit on a single line, to the right of the row's tag and image, and not wrap or run underneath them. Where a row carries the 下载 (download) tag, the tag's text should stand out clearly against the row's coloured background. Today nothing guards any of this, so it can break unnoticed. Both screens use the same kind of row, so both need to look right and stay that way.

Right now StockTraceTest checks behaviour only, such as how many times the trace is fetched after pause and resume. Nothing checks what a row looks like. The course list from openLoaded() and the group_list in StockTraceDownloadActivity both build rows from the same view ids: childview_name, childview_extra_img, childview_tag and childview_line. So if the name wraps, slides under the image, or the download tag's text blends into its background, it probably shows up on both screens. Whatever fixes the rows themselves, in the layout or the adapter, still needs a look. My part here is a test that pins the expected result on both screens.

I walk the list's laid-out children. Rows without childview_name are the group headers, so I skip them. The list should hold 2 + rows children, which is two headers plus the rows. That is five rows on the course screen. The picker shows videos only and no articles, so it has three rows and I wait for its adapter to report two groups. For each named row I assert that the name is non-empty, has positive width and a line count of exactly 1, and that its left edge is at or past the right edge of childview_extra_img. When the tag reads 下载, I compare the tag's current text colour with the colour of childview_line's background. Each screen should have exactly two such tags.

For the colours I add two helpers to TestSupport instead of writing the comparison inline, since it is a general check. colourOf accepts either a ColorDrawable or a BitmapDrawable, reading pixel (0,0), because the background placeholder may be a plain colour or a single-colour image. tellApart treats two colours as distinguishable when their summed red, green and blue differences exceed 200. That is a simple, deterministic threshold that works under Robolectric, where a real contrast measurement isn't practical.